Per-event user settings are not saved in the app's local event database, so they cannot persist alongside events, participant stats and ranking cache. Each event's settings should be stored there, keyed by event, so they survive restarts and load with the rest of the event data.

EventDatabase is a Room database whose entities are only EventList, ParticipantStats and RankingCacheEntry. It lazily hands out hand-written DAOs and registers JsonConverters and EventConverters. Nothing here holds per-event settings. I am adding a small entity, EventSettingsRow, mapped to the event_settings table, with eventId as the primary key and the EventSettings model kept as JSON in one column. A single JSON column avoids one column per settings field, which would need schema changes every time the model grows. Storing settings inside EventList rows would tie them to the list's lifecycle, so a separate table is cleaner. I register the entity in the @Database entities list.

The version stays at 1 and exportSchema stays false. Existing installs probably need a look, because a new table under the same version may not be created unless a migration or destructive fallback handles it. I still need to check that JsonConverters or EventConverters can actually convert EventSettings. A DAO for reading and writing the rows probably has to be wired in next to the other DAOs. A test should round-trip an EventSettingsRow by eventId and check that writing again for the same eventId replaces the row.